The channel iterator's `hasNext()` does not actually receive. It claims cells from the send side of the channel, so iterating over a channel with `for (x in channel)` competes with senders for slots instead of consuming what they produced. Elements can be missed, iteration can suspend when values are waiting, and the channel's indices get corrupted. Iteration should behave exactly like a sequence of receives: it takes the next available element in order and stops or throws once the channel is closed for receive.

Right now `hasNext()` starts from `Channel._sendSegment` and takes its cell index from `Channel._sendIdx.getAndIncrement`. The slow-path retry inside the `register` block does the same. So the iterator bumps the sender counter and walks the sender's segment, which is the wrong half of the rendezvous. Any element a sender already deposited sits at a receive index the iterator never claims. Meanwhile every iteration burns a send slot that a real sender will later try to use. The segment-match test has a second mistake: it compares `segment.channel` against `segmentId`. That compares a channel reference with a numeric id, so it never matches, and `findSegment` runs on every step even when the current segment is already right.

The fix keeps the iterator's structure and points it at the receiver's state. I'll use `_receiveSegment` and `_receiveIdx` in both the main loop and the retry loop, and compare `segment.id` / `retrySegment.id` against the computed id. I'm not writing a separate receive helper here, since the retry path already duplicates the loop and the smallest correct change is to fix the fields in both places. The `curIndex < channel.sendIndex()` check before `cleanup()` stays as is. Comparing a receive index against the send index is the right question there.

Tests should check several things. Values sent before iteration come out in order. An iterator suspended on an empty channel wakes when a send arrives. Iteration ends cleanly on `close()` and rethrows the close cause otherwise. Concurrent send and iterate across more than one segment loses and duplicates nothing. That last case exercises the `findSegment` path, where a null result should take a fresh index.